Several ad adapters and helpers still carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of getActivityReference().get() to Activity. These produce redundant-cast warnings and clutter the code. We want them removed so builds are warning-free and the code reads cleanly, with no change in behaviour.

In Adapter00, both handle() and onJallaTixAdViewClick() take the layout's activity reference and cast get() to Activity before using it. The other adapters seem to do the same, so the reference is probably already typed to Activity. That makes the cast a no-op that only adds warnings. I'll drop the casts in both places. I won't touch the null checks on adLayout and activity, or the mIsBeClicked one-shot tracking. The alternative would be suppressing the warning, but that keeps the noise in the source and can hide a cast that really matters later.

The same cleanup is needed in Adapter02, Adapter03 and Adapter28YJF. It also covers a redundant long cast in bytesToLong and String casts on getPathSegments().get(1) in NewsProvider. While in the listeners, I'll rename the arg0/arg1 parameters to meaningful names. The only check is that everything compiles without the casts, because the generic types must line up. Runtime behaviour shouldn't change, so the existing tests should simply keep passing.